Several result callbacks, including AnalyticsConnectorCallback, implement an opaque interface, androidx.activity.result.b_2, through a method named a. That makes it hard to see they are activity-result callbacks. They should use the standard AndroidX ActivityResultCallback contract, so the code reads clearly and works with the regular result APIs.

AnalyticsConnectorCallback wraps one Object and serves four roles. It is a d9.a_2.a_3, an Observer, a result callback via androidx.activity.result.b_2, and a g_2.b_2. Each method casts wrapped to the type it expects. The result method a casts wrapped to VpnRequestActivity and its argument to Boolean. The name b_2.a is unclear. Since the method takes a single result object, it looks like it should be ActivityResultCallback.onActivityResult. So I'll import ActivityResultCallback, implement it in place of b_2, and rename a to onActivityResult. The body stays the same, and so do the other roles and their casts.

Only the result role changes. Other classes that implement b_2 need the same change: SignalObserver, VpnResultHandler and VpnPermissionResult. Any site that registers them, or calls .a on them directly, probably needs updating too, and I'll check. A test should confirm that onActivityResult, given a Boolean and wrapping a VpnRequestActivity, still runs the former a logic. It should also confirm the other roles still dispatch correctly.